The request classes in our network package are built against a private copy of Volley kept inside the library. Its API uses single-letter names like a(), b(), d() and response.b, so the code that picks cache keys, request parameters and headers is hard to read, review or extend. We want these classes to use the standard Volley library and its usual names, so the caching requests behave as before and new request types can be written in plain Volley terms.

Right now JsonCacheRequest extends the bundled Request class. It overrides a() to return request.getKey() when one is set, otherwise falling back to super.a(). It overrides d() to hand back getParamsMap() and b() to hand back the headers map. parseNetworkResponse builds its string from response.b using the charset parsed from response.c, defaulting to "utf-8". The behaviour is fine; the problem is the API it is tied to. Under the standard library those slots are getCacheKey(), getParams(), getHeaders(), response.data and response.headers.

I am moving the imports to com.android.volley and renaming each override to match, not keeping the bundled copy. A private fork has to be maintained by hand, and its names hide what each hook does. CacheUtils and MultipartCacheRequest have to move at the same time, because they share NetworkResponse, Cache.Entry and the queue's cache. The multipart code also moves to the external mimecraft classes. The build needs both libraries declared as dependencies. I make the overrides return Map<String, String> so they match the standard signatures. @Override makes any misspelled name a compile error rather than a method that silently never runs. deliverResponse(JsonData) has no @Override and Request is used raw, so I still need to check that it really overrides the callback.

A test should cover several behaviours. The cache key is the request's key when set and Volley's default otherwise. Added params and set headers reach the wire. The body is decoded with the response's declared charset, falling back to utf-8. In CacheMode.ACTIVE the result carries the entry from CacheUtils.buildCacheEntry.